The sync listeners, rigs among them, crash when a 200 response has no "data" array. They also leave a Realm instance open after every sync. A body without "data" should leave stored rows untouched, and each sync should release its Realm instance.

In RigListener.onSuccess, a 200 response is parsed and getDataFromService.optJSONArray("data") is used directly. optJSONArray returns null when the key is missing or not an array. The Kotlin type there is a platform type, so calling jsonRigArray.length() throws a NullPointerException instead of skipping the update. The listener then calls Realm.getDefaultInstance().executeTransaction and never closes the instance it got. Repeated syncs therefore leak reference-counted Realm instances.

I'll add an elvis return on the optJSONArray call, so a missing array behaves like a non-200 code and changes nothing. I'll wrap the instance in use { } so it is closed even if the transaction throws. The same fix goes into the Vehicle, PickupPoint, DropOffPoint, Client, Service and MonthlyContract listeners. The MonthlyContract doc comment needs rewording to match. The upsert behaviour stays the same: rows missing from the batch are kept. Tests should cover a 200 body without "data", which must not throw or write anything. They should also check that the default instance count goes back to zero after a normal sync.